NearestActivity still casts the results of findViewById to ListView and Button. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The goal is to drop them so this activity matches the cleanup done across the other activities and the list adapter, with no change in behaviour.

In onCreate, NearestActivity assigns listView from findViewById(R.id.listview) with an explicit ListView cast. showDeleteOptionDialog does the same for the two buttons it finds in the inflated delete_option_view layout (delete_this and delete_all), casting each to Button. Since findViewById is declared generically on both Activity and View, the target type is inferred from the assignment, so each cast does nothing except add noise and warnings. The same removal is happening in MainActivity, ListActivity, MoreAppsActivity and ListAdapter, and this file should match them.

I am keeping the assignments exactly as they are and only removing the casts. I am not adding null checks or refactoring anything. Inference depends on the declared field and local types staying ListView and Button. It also needs a compile SDK that provides the generic signature, which the sibling changes probably already rely on. The behaviour is unchanged, so a build plus a quick check of the list and the delete dialog is enough.